The private helper in TorchLight_NotificationService that switches the torch on and off is named with a typo ("Ligt" instead of "Light"). That makes it harder to search for and read. It should be spelled correctly, with no change in behaviour.

The private method torchLigtOnOff(boolean) holds the camera logic that turns the light on or off, and on M and above it goes through mCameraManager. It is called from onDestroy, when mIsLightsOn is true, to switch the torch off. It is also called from toggleLight before mIsLightsOn is updated. The only problem is the misspelling. Anyone grepping for "Light" misses it, and it reads like a mistake next to toggleLight and mIsLightsOn.

Since the method is private, this is a pure rename inside this one class. I change the declaration and both call sites, and nothing outside the file can be referencing it. I considered keeping the old name as an alias, but that isn't worth it for a private method. The body, the deprecation suppression and the try/catch stay exactly as they are. A test can't check a private name directly. What matters is that the class still compiles and that toggling on and off, plus turning off on destroy, behave the same as before.